The plug-in's older screens, such as the rental list and the community house list, draw their content up under the status bar. Their search box ends up behind the tinted bar instead of below it, which looks broken and is hard to tap. These screens should keep their coloured status bar but lay their content out below it. The tests never caught this because the simulated device has no status bar at all. They should run these screens with one, check that the search box sits below it, and also check that a price range matching no homes shows the list's "没有找到相关内容" message.

BaseActivityForTheme, the base of the older screens, does two things on KitKat and later. It sets FLAG_TRANSLUCENT_STATUS on the window, and it uses a SystemBarTintManager to tint the status bar with the title colour. The translucent flag lets the window draw behind the status bar. Unless every layout also reserves that space, the top of the content slides under the tint. On the lists that content is rl_search, the search row, so it sits partly hidden under the coloured band. The tint manager by itself is enough to colour the bar. The fix is to drop the translucent flag and keep the tinting, which is also why the class comment should no longer say "translucent".

I could instead keep the flag and add top padding or fitsSystemWindows to each older layout. That means touching many layouts, and any one I miss stays broken. Fixing it once in the base class covers every screen built on it: the house lists, the rental list, and probably the fund's rate screen opened from the loan calculator.

The harder part is testing. Robolectric's default display has no status bar, so a view at y=0 already counts as "below" a bar of zero height, and the current tests pass either way. I need a helper in PluginScreens that gives the default display a standard status bar through Robolectric's SystemUi. Its status bar behaviour API isn't something I want to compile against directly, so the helper reaches it through ReflectionHelpers. The behaviour is probably kept for the default display across tests in the same run, so each affected test class needs an @After that turns the bar off again. Otherwise later tests would lay out differently depending on the order they run in. A second helper compares the view's location on screen with the framework's status_bar_height dimension. It uses greater-or-equal, because a view placed exactly at the bar's bottom edge is correctly placed.

In this house-jobs test class, the two tests that open the older screens switch the bar on before home() runs, so every activity they open is created with a bar present. The house test asserts belowStatusBar on rl_search once the community's list has loaded. The rental test asserts it right after the first page arrives. The check must come after layout has settled. Running it after the existing until() waits covers that.

While I'm on the community list, I also want to pin its empty state. The test already narrows the list with a typed total-price range of 430 to 500万. Reopening ll_filter_1 and typing 900 and 990 should leave no homes. The list should then show "没有找到相关内容", and the Cedar Garden 3室2厅 南 row should no longer be visible. I wait on the message text with the same 20000 ms until() the earlier filter uses.

The same pattern goes into the other suites that reach older screens. The loan calculator's rate screen title ("公积金利率") and the community search box in the publish flow get the same below-the-bar check, each class with its own @After reset.